Each time the Tab1 or Tab2 fragment view is recreated, newly loaded native ads pile up in the static list shared with the adapter. Nothing ever releases or removes them, so memory and ad objects grow without limit. Ads should be released and removed when the fragment's view goes away.

Right now mNativeAds is a static list in Tab1, and a separate one in Tab2. The onNativeAdLoaded callback appends every loaded NativeAd to it with no limit, and nothing ever removes entries or calls destroy on them. Because the list is static, it outlives each view. Every time the view is rebuilt, for example when switching tabs or on rotation, another batch is added. The adapter keeps seeing old ads, and the native ad resources are never freed. The fix I want is to tie the ads' lifetime to the view. In onDestroyView, after calling super, I call destroy on each ad and then clear the list.

I would rather not cap the list or make it non-static. The adapter probably reads the static field directly, so that still needs a look. Clearing at view teardown fits when the ads are loaded. Because destroy now runs on every entry, any test double implementing NativeAd, such as the one in GalleryTest, needs a destroy method. A test should check that after the view is destroyed the list is empty and destroy ran on each ad.